The field retriever and storer read the line separator through the internal sun.security.action.GetPropertyAction class and AccessController. Those internals are not available on current JDKs. The classes need to build and run on a modern Java while keeping the same line-separator behaviour.

At construction, ClassFieldRetriever sets newLine by calling AccessController.doPrivileged with a GetPropertyAction for "line.separator" and casting the result to String. That pulls in a sun.* class that modern JDKs don't export, and AccessController is deprecated. The class Javadoc also carries a @see pointing at that internal class. ClassFieldStorer does the same thing in its constructor. Together with other JDK internals elsewhere, such as sun.io.ByteToCharConverter, this probably keeps the project from compiling on a current Java.

The direct replacement is System.getProperty("line.separator"). It returns the same value, and the privileged wrapper has no purpose once the security manager is gone. The helper in the new Utils class, which returns null on SecurityException, is something I could use. But a null newLine would probably break line splitting, so the plain call suits these two classes better. I'll drop the imports and the @see as well. A test should round-trip input whose lines end with System.lineSeparator() through the retriever and then the storer, and check that the same separator comes back.